The bottom-tab code in MainActivity is hard to follow because of cryptic parameter names. The radio group listener calls the selected button id `i`, and the helper that styles each tab button takes its two icon resources as `p` and `n`. Readers have to trace call sites to learn what these mean. Rename them so the code explains itself, with no change in behaviour.

Right now `onCheckedChanged` switches on a parameter named `i`. That value is the checked radio button's id, and it is compared against `R.id.rb_home` and the other tab ids before calling `replaceFragment`. `setRadioButtonUI(RadioButton rb, int mainColor, int p, int n)` passes `p` to `getDrawable` for the drawable that gets the `mainColor` SRC_IN filter and is registered under `state_checked`. It passes `n` for the drawable tinted with `R.color.gray`. So `p` is the icon for the checked state and `n` is the icon for the normal state. The single letters hide that, and the nearby comments only partly fill the gap.

I'm renaming `i` to `checkedId`, which matches the Android callback's own naming. I'm also renaming `p` and `n` to `pressedIcon` and `normalIcon`, which line up with the local variables `pressDrawable` and `normalDrawable`. "Pressed" is not strictly accurate, since the state is checked rather than pressed, but it keeps the pairing obvious. These are parameter renames only. Positional callers of `setRadioButtonUI` are unaffected, and no signature types or order change. The one thing to confirm is that every use inside each method body is updated, so nothing refers to a stale name. No behaviour changes, so there is no new test to write. Compiling and checking that tab switching and icon tinting still work is enough.